The login model calls the API service under method names that no longer match the ones the service defines for these endpoints. That breaks phone-registration checks, SMS-code login, WeChat login and WeChat phone binding. Each call should reach its intended endpoint again, without changing the model's public methods that the presenter relies on.

LoginModel is a thin pass-through to RetrofitManager's API service. checkPhoneRegistered passes the phone number as token, loginByCode and loginByWechat forward a parameter map, and bindWechatPhone forwards its map too. The service-side names they call (checkPhoneRegistered, loginByCode, fetchWechatInfo, bindWechatPhone) need to match what the service declares. I am pointing them at queryAccountByPhone, loginBySmsCode, loginByWeChat and bindWeChatOnRegister. I'll check those declarations to confirm the return types still match BaseHttpResponse of String, LoginBean, WeChatInfoBean and BindWechatBean.

I'm keeping the model's own method names and signatures, so LoginPresenter and any other callers don't have to change. I could add old-name aliases on the service instead, but that would declare the same endpoints twice. The doc comment on loginByWechat names the endpoint, so it should say loginByWeChat. It also claims WechatBindModel.fetchWechatInfo uses the same endpoint, which I still need to verify. WechatBindModel probably needs the same rename. A test should mock the API service and check that each model method delegates to the matching service method, passing the token or the map through unchanged.